When reading the response stream fails partway, convertStreamToString returns whatever partial text it has read, and callers cannot tell a truncated body from a complete one. A failed read should be signalled unambiguously. Separately, the request method's IOException handler can crash when no input stream was ever opened.

Right now, when an IOException happens inside the read loop of convertStreamToString, the catch block prints the stack trace and tries to close the stream. Execution then falls through to the final return of the builder's contents, so a half-read body gets passed off as a full one. I want the method to return null once the error path finishes, and the doc comment should say so. Callers that use the string without a check will probably need a look, since null can now reach them where they used to get partial text.

In the request method, the IOException handler calls inputStream.close() without checking it. If the connection fails before the stream is obtained, inputStream is null. The resulting NullPointerException is caught by the inner catch (Exception e5), so httpURLConnection.disconnect() and the return in that try are skipped. Guarding the close with a null check keeps the disconnect running.

A test should pin down both points: a stream that throws mid-read yields null rather than partial text, and a connection failure before the stream opens still disconnects and returns result.